BaseActivity and the activities built on it are hard to read. Several names are misspelled or meaningless: "Wexin" where "Weixin" is meant, "dontDissMissDialog", "stud_list" and "aStud_list", "userInfo2", "loginModel1", "view1". Android API levels are written as bare numbers such as 24 and 19. Some calls go through needless locals or qualifiers like BaseActivity.this. I want these tidied into clear, correctly spelled names and named version constants, with no change in behaviour. This matters because subclasses reach into these public and static fields directly, and the typos keep spreading into new code.

This is a readability pass over BaseActivity, and I want behaviour to stay exactly the same. Right now the static flag showCheckWexinDialog and the protected method showCheckWexinDialog() share the misspelled name. The static wexinRespType is set from subclasses. The public boolean dontDissMissDialog decides in onPause whether dismissDialog() runs, and onPause always resets it to false afterwards. These names leak into subclasses, so renaming them here alone would break the build.

The fix is to rename them to showCheckWeixinDialog, weixinRespType and dontDismissDialog. The field and the method still share one name, as they do today, and Java allows that because fields and methods live in separate namespaces. I keep "Weixin" rather than switching to "WeChat" so the rename is a spelling fix and not a change of vocabulary. The layout resource dialog_check_wexin keeps its name. Renaming it would reach into XML and generated R fields for no real gain, so I leave it alone.

Next, the bare SDK checks. The values 24 and 19 match Build.VERSION_CODES.N and KITKAT, so swapping in the constants keeps the comparisons the same. In checkAppVersion I fold the PackageManager and packageName locals into one getPackageManager().getPackageInfo(getPackageName(), 0) call. It stays inside the same try, so a NameNotFoundException is still caught where it is now. In updateUserInfo, the BaseActivity.this qualifiers on hideSystemUI and getWindow are redundant at that point, so I drop them.

The local and lambda parameter renames need a little care about shadowing. In updateUserInfo's subscriber, the parameter userInfo2 exists only to avoid hiding the static userInfo. I rename it to info, not userInfo, so the line userInfo = info still writes the static field. In the addChildren subscriber, renaming loginModel1 to loginModel is fine, because the static field is mLoginModel and the assignment mLoginModel = loginModel stays unambiguous. In the date picker lambda, view1 becomes datePicker and not view. A local named view already exists in that method, and a lambda parameter cannot reuse an enclosing local's name. In setSelectStudent, stud_list and aStud_list become studentList and listedStudent. The Wexin-named button local becomes openWechatBtn to match its id, open_wechat_btn.

Other files have to change in step. GameLogWebViewActivity writes weixinRespType when the user picks friends or moments, and MainPageWebViewActivity sets dontDismissDialog before cropping. Any other subclass or the WeChat callback that reads showCheckWeixinDialog or weixinRespType probably needs the same update. I'll search the project for "Wexin" and "DissMiss" so nothing is left stale. Anything a subclass overrides as showCheckWexinDialog also needs renaming. Otherwise it silently stops overriding, and onResume would call the base version instead. While I'm in those files I can swap the magic 8888 and the 1001/1002 request codes for their named constants, drop redundant findViewById casts, and rename other vague names like c and activity1. I need to check that the constants hold the same numeric values.

There is no logic to test beyond compilation, but a few behaviours are worth pinning down. After onPause runs with dontDismissDialog set, the dialog must stay up and the flag must come back false. When showCheckWeixinDialog is true, onResume must show the dialog once and clear the flag. updateUserInfo must still store the fetched info in the static userInfo. The install intent must still branch at API 24, and hideSystemUI must still run on focus from API 19.